The VivoSigner helper class has small redundancies that make it harder to read. In places it uses a literal "&" where a separator constant already exists. It qualifies its own constants with the class name, and it stores results in throwaway local variables only to return them. Tidy this up without changing any signature output, so the signing code stays clear and consistent.

Right now `sign` builds the query string from the filtered params, appends a hard-coded "&", then the MD5 hex of the secret. It stores the result in a local `sign` and returns it. `buildQueryString` refers to its own constants as `VivoSigner.KV_SEPARATOR` and `VivoSigner.PARAM_SEPARATOR`, even though it lives inside that class. `md5Hex` declares `signString` up front and only assigns it so it can return it at the end. None of this is wrong, but the literal "&" duplicates the meaning of `PARAM_SEPARATOR`. If that constant ever changed, the two could drift apart.

I'll return the expressions directly and use `PARAM_SEPARATOR` in `sign`. I'll also drop the class qualifier on the constants. This is purely a refactor. It only stays behaviour-neutral if `PARAM_SEPARATOR` is in fact "&". The comment about leaving off the last & character suggests it is, but I should confirm the constant's value before relying on it. A test should fix the expected MD5 signature for a known params map and secret, so the output is pinned before and after. The null-source path in `md5Hex` should also still return null.